The row view holder for the new-group member list is called SourceViewHolder2. That name is unclear and says nothing about which list uses it. The holder and every place that uses it should get a name that ties it to its adapter, so readers can find and understand it easily.

Today NewGroupMemberAdapter.getView inflates creative_source_item when no view is recycled. It builds a SourceViewHolder2, fills its title and icon, hides the check view and stores the holder in the view's tag. On reuse it casts the tag back to SourceViewHolder2. The class exists only to cache this row's views and holds a reference to this adapter. The "2" suffix points to nothing, so I'm renaming it to NewGroupMemberHolder to match its one user and moving its source to match. Making it a nested class of the adapter is another option, but a plain rename changes less and keeps behaviour the same.

Besides the class declaration and constructor, the three uses in getView must change: the local variable type, the construction and the cast from getTag. If one cast stays with the old name, it breaks the build. It does not fail at runtime. Other code may still mention SourceViewHolder2 and needs a search, since it could belong to another layout. No behaviour changes, so a build plus scrolling through the list to exercise view reuse is enough.